The frame editor has no test proving that a photo with a filter applied still reaches export. A regression could break the path from picking a filter, through Apply and then Done, to the export screen without anyone noticing. That flow needs coverage.

Today FrameActivityTest exercises things like replacing the image through a gallery pick. Nothing walks the filter path end to end. The flow I care about starts with a click on llFilter, which opens the edit layout's recyclerView of filters. The user then picks one, confirms with tvApply and finishes with tvDone, and that should start ExportActivity. A companion test in AutoBlurTest covers the adjust slider plus Apply on the blur screen, so this one fills the same gap for frames.

I use the existing laidOut helper on the recycler so its children exist before clicking. I pick the child at index 1 rather than 0 because the first entry is probably the unfiltered original, which would prove nothing. I call idle() after the filter tap and after Done so that posted work finishes. The assertion pins the class name of the next started activity to ExportActivity, which is the one observable outcome of handing the photo to export.